On the address-picking map screen, a camera move flagged as coming from a search-result tap can crash if no POI is selected yet. Also, after reverse geocoding picks the nearest POI, the stored coordinate still points at the raw map center. The stored location should always match the POI being used.

Today, when the camera settles, the code checks isSearchMove. If it is set, the code assumes a search-result tap already filled in mCurPoiItem. It builds mLatLng from that item's LatLonPoint and runs searchBound on it directly. If isSearchMove is true while mCurPoiItem is still null, for example a move before any selection, that dereference throws. I'll add a null check on mCurPoiItem to the condition. With the check in place, a null item no longer takes the shortcut and probably falls through to the normal reverse-geocode path. That is better than silently doing nothing.

The second gap is in the reverse-geocode callback. It sets mCurPoiItem to the first POI and searches around it, but mLatLng is left stale. Whatever reads mLatLng later would disagree with the chosen POI. I'll set mLatLng from that POI there too, just as the search-move branch does, so both paths keep the two in sync.

Tests should cover two cases. A search move with no selected POI should not crash. After a regeocode result, mLatLng should equal the first POI's coordinates.